The motion blur screen ignores save failures. If writing the blurred image to internal storage fails, it still returns success with a directory path. The caller then tries to load a file that is missing or incomplete. Loading the input image also never closes its stream. The screen should report a failed save to the user and stay put rather than hand back a bad result. It should also release the input file properly.

Right now saveToInternalStorage opens a FileOutputStream on temp_img.png in the "Smarty" directory and calls compress while ignoring its boolean result. It catches any exception and closes the stream in finally, then returns directory.getAbsolutePath() in every case. The Runnable behind the save action puts that path into the "erase_image" extra and calls setResult(RESULT_OK). So a failed open, a failed compress, or a failed close all look like success to the caller. Separately, onCreate decodes the input with BitmapFactory.decodeStream on a FileInputStream that is never closed.

I'll keep the method's String return type and use null to mean failure. I'll track a saved flag that takes compress's return value and stays false if an exception is thrown. I'll also reset it to false if close throws, since buffered data may not have reached disk. Returning a sentinel is lighter than changing the signature or throwing, and the call site already handles the path directly. At that call site, on null I'll dismiss progressDialog, show a short Toast, and return before building the result Intent. That way the activity neither finishes nor sets RESULT_OK. I should check that this Runnable runs on the UI thread, since it already calls Toast and dismisses the dialog there. For loading, try-with-resources closes the stream, and the catch widens to IOException because close can throw. The existing null-bitmap handling afterward covers that path.

A test should force compress or the file open to fail and confirm no RESULT_OK is set and the activity stays open. A normal save should still return the directory path.